When the camera capture is cancelled or fails, the capture callback still passes the pending capture Uri to the files-picked handler. This can hand the app an empty or missing image. Only successful captures should be delivered. A cancelled or failed capture should deliver nothing.

Right now ImmediateUriResultCallback.onActivityResult ignores the Boolean it receives. It reads observer.getPendingCaptureUri() and, if that is non-null, wraps it in a singleton list and invokes observer.getOnFilesPicked(). The class comment even says it delivers regardless of the reported result. So when the user backs out of the camera, the Uri stored when the result arrives still goes out as if a photo had been taken, and that file is probably empty or absent.

The fix is to also require the result to be true before delivering. I'll compare with Boolean.TRUE.equals(obj) rather than unboxing, so a null result is treated as failure instead of throwing. I keep the null-Uri guard, and I update the class comment and the inline comment to match. A test should check three cases: a true result with a stored Uri delivers exactly that Uri, while a false or null result never invokes the callback. Whether callers need their own cancel handling still needs a look.